When the task list server response has no "rows" entry, the fragment crashes while loading the list and again while loading more pages. A missing "rows" key should count as an empty list, so users see no tasks instead of a crash.

In YKCPWmsATTaskListsFragment, both response handlers parse the body with JSONObject.parseObject and guard only against a null resp. Each one then calls resp.getJSONArray("rows").toString() and passes the result to JSONArray.parseArray for InfoModel. When the key is missing, getJSONArray returns null, so toString() throws a NullPointerException. That happens in the initial load, which assigns the field data, and in the load-more path, which assigns a local list named data that shadows the field. Both paths already turn a null data into a new ArrayList. So the smallest fix is to make the parse expression produce null when "rows" is absent and let that existing fallback run.

I add a null check on getJSONArray("rows") before calling toString in both places. I could pull this into a helper, but two call sites don't justify it. I leave the shadowing in the load-more path alone, since it is not part of this crash. Tests should cover a response without "rows", which should give an empty list with no exception on both the first-load and load-more paths. They should also cover a response whose "rows" is an empty array, and a normal response, which should still parse as it did before.